When the fans list can't reach the server, the screen shows the failure toast but the waiting progress dialog stays open and covers the screen. The dialog should close on any failure as well as on success, so the user can keep using the screen.

In UI_MyFansList the progress dialog is created and shown when the list request goes out, and the comment says it is closed in onRefresh. That covers only success. None of the three onException callbacks (for JSONRpcException, Throwable and PiaoException) touches the dialog. So when the request fails, for example when the endpoint is unreachable, the user gets the failText toast or the ErrorHandler message, but the modal progress dialog stays up forever. I'll call dialogUtil.closeProgressDialog() at the start of each onException, before the toast or ErrorHandler call, and update the comment where the dialog is shown. A shared helper for the three callbacks isn't worth it for one line.

A test should point GlobalField.END_POINT at an unreachable address and open the fans list. It should wait for the get_fans_list_fail toast, check that the latest dialog is not showing, and restore the endpoint afterwards. That test will probably also move on to the search screen opened from the list, which needs its own fix so that a failed search can be sent again.